ViewHelper2's scaled-dimension helper for heights is named as if it returned an offset, yet callers use it for paddings, item heights, corner radii and hint text sizes. Give it a name that says it scales by height, and move every caller to that name with no change in behaviour.

In onFinishInflate, normalItemPadding and titleItemPadding come from ViewHelper2.getScaledDimenOffset. Other callers use the same helper for list item heights, corner radii, text sizes and the height argument of layout params, and ViewHelper2.getScaledDimen supplies the width beside it. So the helper probably scales a dimension by screen height rather than producing an offset. The "Offset" name misleads readers, who may use it wrongly or avoid it. I still need to check in ViewHelper2 how the two helpers differ.

I plan a plain rename to getScaledDimenByHeight, updated at every call site, including SearchSuggestPanel and the other adapters and views. I could keep the old name as an alias or add a comment, but then the project has two names for one helper and the misleading one lingers. All callers must move in the same step or the build breaks, so I will search the whole project for leftover uses. A test should show that both paddings and the other converted values stay the same as before for a given context and screen size.